The request handler that reads a table name and a few more values from the URL path and builds a query from them uses local names that misdescribe what those values are. The value called a table key is the column being selected. The value called a target value is the whole condition after "where". The value called a column name only feeds the cache key. The same misleading names appear again in the second-question branch. Please rename them to match their real roles, so readers are not misled. Token order, the generated query text, cache keys and responses must stay exactly as they are.

The handler splits the request path into tokens and reads them in a fixed order. After the table name come three values I care about. tableKey goes straight into the select list. targetValue is appended after " where ", so it holds a whole condition, not a single value. columnName is only concatenated into questionKey, the hash key for outputCache. When pathTokenized has more tokens, levelTwo is true and the same pattern runs again with tableKey2, targetValue2 and columnName2. Those build questionKey2 and statement2.

The names suggest a key lookup, something like "where tableKey = targetValue on columnName". The code does nothing like that, and anyone trying to form a valid URL or debug a query would be misled. That is the whole problem. Nothing is broken at runtime; the names just describe the wrong thing.

I'll rename in place: selectedColumn for the select list, whereClause for the condition, and cacheKeyValue for the token that only feeds the cache key. The second-question variables get the same names with a 2 suffix, so the two branches still read alike. I'm not reordering tokens or changing how they are unescaped. I'm also not pulling the two branches into a shared helper, even though the repetition invites it. That would turn a rename into a restructuring of the levelTwo flow. It would also risk changing which tokens are consumed, and when the NATables check returns early.

Edge cases come down to keeping the concatenation order identical. questionKey must still be connectionName, then tableName, selected column, where clause, mContentType, sContentType and the last token. If the order changed, existing cache entries would stop matching. Worse, two distinct requests could collide. The statement strings must keep their exact spacing around "select", " from " and " where ". In the lines I'm touching, columnName and columnName2 only feed the cache keys. I still need to search the rest of the method for any other use of the old names, such as logging, result formatting or the code that fills outputCache. If I miss one, compilation should catch it, since the old locals will no longer exist. I also have to make sure the new names don't shadow an existing field or local.

A test should send a one-question path and a two-question path. For each, it should check the exact SQL text built, and check that the cache key is the same string as before. It should also confirm that a repeated request is still served from outputCache, and that the response content type is still mContentType/sContentType.